The Style Council mapping no longer lines up with the Style Council model classes. The models' constructor parameters now use different names: subtitleTop instead of topSubTitle, heroImage instead of heroImageUrl, social instead of socialMedia, and so on. The mapping still passes the old names, so it cannot build. It also relies on deprecated Kotlin case-conversion calls and an older static-style collection helper. I want the mapping to build against the current models and to produce exactly the same StyleCouncil, members, places, professions and featured items as before, with locale-independent casing kept intact.

Today StyleCouncilMapping builds a StyleCouncil from the internal payload. It uses named arguments that the model classes no longer accept: topSubTitle, bottomSubTitle, carouselItems and places on StyleCouncil. On members it uses profileImageUrl, heroImageUrl, socialMedia and memberTitle. On places it uses heroImageUrl and profileImageUrl. On professions it uses type, and on featured items it uses heroImage and articleUrl. The StyleCouncilPlace declaration, for example, now takes profileImage and heroImage and passes them up to StyleCouncilItem. Every one of these call sites has to follow the new parameter names, or the module does not compile.

The fix is a rename at each call site. The value fed into each slot stays the same. subtitleTop and subtitleBottom still come from html with an empty-string fallback. styleCouncilFeatured is still getFeatured(html). recommendedPlaces is still the mapped places list. Member title still receives memberTitleOk. The profession's name parameter still gets the internal name. On the featured item, image takes this.heroImage and url takes getArticleUrl(this). I have to be careful to pair hero with hero and profile with profile. The place constructor lists hero before profile and the member constructor lists profile before hero, so a hasty swap is easy and the compiler would not catch it, because both are Strings.

The member URL is built from a top-level getName helper in the pojo package. StyleCouncilPlace now reaches getLocation through StyleCouncilItemKt, so I will qualify getName the same way to stay consistent with it. It is a little unclear whether that form resolves cleanly from Kotlin, so I need to confirm it compiles rather than assume it does.

While I am in the file, I want to clear the deprecations. toUpperCase(Locale.ROOT) and toLowerCase(Locale.ROOT) become uppercase(Locale.ROOT) and lowercase(Locale.ROOT). That keeps the Locale.ROOT argument, which the nearby comments exist to protect: slugs and place-type keys must not change under something like a Turkish locale. The same replacement is going into the app settings and the Porter stories use case, so the codebase ends up uniform. CollectionExtensions.isNotNullOrEmpty(x) is replaced by the isNotNullOrEmpty extension imported from the utils package. I should check that this extension is declared on a nullable receiver. Both the featured list and images.types can be null here, and the old helper treated null as empty.

On edge cases, mapStyleCouncilFeaturedList still falls back to emptyList for a null or empty list, and its list?.mapNotNull guard remains. isImagesNotNullOrEmpty still returns false for a null images object or null/empty types. A null member list still maps to an empty list, per the existing comment. The upper-cased place-type name keys must still match whatever lookup getPlaceType performs, so that lookup needs a glance to confirm it uses the same casing.

A test should map a fully populated internal Style Council and assert each output property. That covers subtitles, featured items with image and url, recommended places, and members with profileImage, heroImage, social, title and url. It should also check that hero and profile images are not crossed. Further cases should cover null and empty featured lists, images with null types yielding the empty fallback, and a null member list giving an empty list. Finally, a test should run the mapping under a Turkish default locale and confirm that slugs and place-type keys come out the same.